Image loading for the clock-in picture cards uses an unclearly named helper (oOOOOo0O) for the rounded-corner step, and calls Glide through an unclear method (o00Ooo). Readers cannot easily tell what the image pipeline does. The corner rounding should go through Glide's standard RoundedCorners and transform call. That keeps the code readable and matches how the other image-loading sites are being updated.

In ClockinPictureItem, the picture is loaded with Glide.with(binding.pictureIv).load(dto.getUrl()). Then o00Ooo is applied with an oOO0O0 and an oOOOOo0O built from ScreenUtils.floatDpToPixels(5), and the result goes into pictureIv. From how it is used, oOOOOo0O is probably a corner-rounding transformation. o00Ooo is probably the multi-transformation call on the request builder. Neither name says so. I replace them with Glide's own RoundedCorners and transform, and I keep the oOO0O0 transformation first and the radius at 5 dp. That way the visual result should stay the same.

The same substitution is being made in the sibling view classes, so the import swap from androidx.core.util.oOOOOo0O to com.bumptech.glide RoundedCorners is consistent. I still need to check whether anything else in this file uses oOOOOo0O before I drop the import. A quick visual check that the card corners still look rounded at 5 dp is the practical test.